The game-mode handling in the Game activity relies on bare numbers. Single match is 0, starting a championship is 1 and continuing one is 2, and a championship match always has 10 questions. These literals are scattered through question drawing, round labels, dialogs, back handling, bot answers and result routing. The same numbers turn up in Award and Results, and the named mode values exist only inside Main. Anyone reading or changing the logic has to remember what each number means. The mode values and the championship question count should have one shared, readable definition that every class uses. Behaviour should not change.

Today Game decides its mode by comparing mGameMode against 0, 1 and 2. Mode 0 is the quick or single match. Mode 1 opens the championship overview through showChampStartDialog. Mode 2 restores the championship and moves on to the next round. The question count is written everywhere as "mGameMode == 0 ? prefs.noofQuestions : 10". That expression feeds the QuestionManager constructor, the draws of normal and shootout questions, every txtRound label, the last-round check in onNextClicked, and the relabelling of btnNext to "forward". drawBotAnswers, evaluateOtherMatches, finishGame, prepareForResults, onBackPressed and the start dialogs branch on "== 0" or "!= 0". The last of these decides whether arrays get 3 or 9 entries.

The problem is readability and drift. Main already declares GAMEMODE_SINGLE_MATCH, GAMEMODE_START_CHAMPIONSHIP and GAMEMODE_CONTINUE_CHAMPIONSHIP, but only Main can use them unqualified. Game, Award and Results all implement QuizheadsConstants and go on repeating the literals. The value 10 is spread over many places in Game and a few in Award. If the championship length ever changes, every copy has to be found by hand.

My plan is to move the three mode values out of Main and into QuizheadsConstants. I will add a constant for the championship question count, NUMBER_OF_CHAMPIONSHIP_QUESTIONS, next to them. Then I replace each literal in Game, Award and Results. Because all three classes already implement the interface, the bare names resolve with no imports or qualifiers. I could instead reference Main.GAMEMODE_... from each class. That would couple game logic to the launcher activity, and it would give no home for the question count. An enum would be cleaner, but the mode travels as an int Intent extra named "gameMode" and is passed as an int into Award and drawBotAnswers. Changing that type goes well beyond a naming cleanup.

I have to be careful that every value stays the same: 0, 1, 2 and 10. Awards need one subtle check. In checkCoolGuy, checkAce and checkKing, "mMainPrefs.noofQuestions == 10" means a quick match that happens to be as long as a championship. Using the championship constant there keeps that meaning. The 3 versus 9 array sizes and the 3 versus 9 bot counts are player counts, not question counts, so I leave them as literals. In Results, the expression "(ch.round < 3) ? 2 : 1" becomes continue versus start. The "3" there is a round limit and is not part of this change. Main must stop declaring its own copies. Otherwise they would hide the interface fields and duplicate them. Its existing uses should still resolve through the interface, which I should confirm.

Other places may still use the literals. That probably includes whatever builds the Intent in Main, any reads of the "gameMode" extra elsewhere, and the Championship class. I should search the project for "gameMode" and for comparisons against 0, 1 and 2 on mode variables, so the cleanup is consistent.

A test should fix the constant values at 0, 1, 2 and 10, so a later edit cannot silently change saved or Intent-passed behaviour. Behaviour checks should confirm the following. A single match draws prefs.noofQuestions questions and routes to ResultsQuestions. Both championship modes draw 10 and route to Results. The continue mode still increments ch.round after a successful restore. The award thresholds still qualify a quick match only when noofQuestions equals 10.